The playlist row adapter only accepts an activity of an unclear type, e.m.b.d_2, so the "My Playlist" screen cannot hand it the ordinary FragmentActivity it gets from getActivity(). The adapter should accept a standard FragmentActivity so the playlist screen can build and show its rows.

Today PlaylistAdapter3 stores its activity in a public final field of type e.m.b.d_2 and takes the same type in its constructor, along with a GetAllPlaylistResponseNew whose playlist list may be null. The playlist fragment holds a FragmentActivity from getActivity(), so it has nothing of the unclear type to pass. The sibling adapters are moving to FragmentActivity at the same time, including PlaylistContentAdapter, whose constructor this adapter probably feeds for each row's horizontal list. I could cast at the call site or widen the field to Context. I reject casting because it hides the mismatch. I reject Context because code that uses the activity may need FragmentActivity methods such as getSupportFragmentManager.

So I change the field and the constructor parameter to FragmentActivity and add the androidx import. The null-playlist handling in getItemCount and onBindViewHolder stays as it is. Every use of activity inside the adapter and every other caller of the constructor still needs a look, to be sure nothing relied on methods of the old type. A test should build the adapter with a FragmentActivity and a response whose playlist data is null, and check that getItemCount returns 0.